The connectivity monitor in the offline package builds its read-only isOnline, networkType and connectionQuality flows through a helper from an internal ML Kit vision package. That helper has nothing to do with networking and is not a public API. The monitor also keeps its state and refresh logic fully private, so the code that reacts to network changes cannot update them. The monitor should rely only on standard coroutine APIs. Its state should stay read-only to consumers but be updatable from within the module. This matters because the offline sync manager now depends on it directly.

Today ConnectivityMonitor holds three private MutableStateFlows. _isOnline is seeded from hasValidatedInternet(). _networkType is seeded from getNetworkType(). _connectionQuality starts at UNKNOWN and only changes when updateNetworkState runs. Each public StateFlow is produced by calling b6.a on the mutable flow, where b6 is imported from com.google.android.gms.internal.mlkit_vision_common. What that function does is unclear from its name. Our networking code depending on an internal class of a vision library is fragile in any case: a library update can rename or drop it without notice.

The straightforward fix is kotlinx.coroutines' asStateFlow(), which the sync manager already uses for its own flows. It returns a read-only view that callers cannot cast back to a mutable flow, which is the contract the public properties should have. The ML Kit import goes away and the asStateFlow import comes in.

The second need is access. The network callback, typed NetworkStatusCallback, and probably other classes in the module have to push values into these flows and trigger a refresh. Right now everything they would touch is private. I could add setter methods for each field. Instead I'll widen the mutable flows, the ConnectivityManager and hasValidatedInternet to internal. I'll expose the flows as @JvmField under clearer names (internetStateFlow, networkTypeFlow, qualityFlow) and pin hasValidatedInternet's JVM name, so its signature stays stable. updateNetworkState stays private. A static helper in a companion object takes a monitor and runs its refresh, so outside code gets one entry point rather than a copy of the quality logic. Internal keeps all of this out of other modules while the public surface stays the three read-only flows.

On edge cases, property order matters. connectivityManager has to be initialised before the flows that call hasValidatedInternet and getNetworkType, and the declarations keep that order. When there is no active network, hasValidatedInternet returns false and updateNetworkState sets quality to OFFLINE. connectionQuality must still read UNKNOWN until the first refresh. I'll drop the self-qualified ConnectivityMonitor.NetworkStatusCallback type in favour of the plain name. The init block and callback registration still need a look, to make sure they reach the renamed fields.

Other code has to follow. OfflineSyncManager now takes ConnectivityMonitor as its networkStatus and reads isOnline, networkType and connectionQuality through their .value. Any remaining references to the old underscore names elsewhere in the module need updating. A test should cover four things. Each public flow reflects writes to its internal flow. The public flows cannot be cast to MutableStateFlow. With a null active network, the static refresh sets quality to OFFLINE. Quality reads UNKNOWN right after construction.